The video list adapter still calls player-library helpers that are being retired: the attach/detach state helper (PlayerStateHelper) and the old controller-event setter. The related-videos adapters have the same problem with VideoCacheManager and the old current-player lookup. The feed should build against the reworked player library. Every list should warm up a video when its row comes on screen and stop that work when the row leaves, in the same way everywhere, so that scrolling stays smooth and no download keeps running for rows that are gone.

Right now `onViewAttachedToWindow` and `onViewDetachedFromWindow` in VideoListAdapter call `PlayerStateHelper.onViewAttached` and `onViewDetached` with the context and the item's play URL. VideoRelatedAdapter does the same job through `VideoCacheManager.attach` and `detach`. That gives two helpers with different names for one idea. The reworked library has a single preloader, with a start call and a cancel call that take the same context and URL. I'll route both adapters through it rather than keep thin shims of the old names in the library, because shims would keep two vocabularies alive for one behaviour. The controller's callback setter also becomes `setControllerEvent` on `getClickInfoEvent()`. The `InControllerEvent` body, including the jump-mode `startPlay` branch keyed on the package name, stays as it is.

Other callers need the same treatment. NewVideoRelatedAdapter has to ask VideoPlayerManager for `getCurrentVideoView` instead of `getCurrentVideoPlayer` before releasing the active view. Any remaining users of the old helpers across the project still need a look.

On edge cases: a row can be detached without ever having started a preload, so cancelling an unknown URL has to be harmless. I also need to check what happens when two holders share a URL, since cancelling for one could stop the other. Tests should pin down that attach starts a preload for that URL and detach cancels it. They should also check that the controller's start-play callback reaches the page's event in jump mode.